A scene change requested while the main loop is in phase 1, for example by a key pressed in the first frame after a switch, is never carried out, so the game can stall instead of moving to the requested scene. Every request should be honoured.

In advanceScenePhase, the branch that moves phase 1 to phase 2 runs only when sceneChangeRequested is false. If a request arrives while scenePhase is still 1, that branch is skipped. The request path probably expects to start from phase 2, doing one more show and then handleInput in phase 3, so phase 1 is probably never left and the switch never happens. The fix is to let phase 1 always advance to 2, whatever the flag says. The request then follows its normal route on the next frames. I prefer this to adding a phase 1 case inside the request path, because it keeps one ordering for every switch. It is also a one-condition change, and I will reword the comment to match.

The test should force scenePhase to 1 through reflection, call Assets.setScreen(0), and check that sceneChangeRequested clears within a few frames.